The FetcherCallback in DataFetcherGenerator declares onFetchReady and onFetchFailed with unclear types, p2.f_2 and p2.a_2, where Glide's Key and DataSource belong. Implementers such as the disk cache generator need signatures that name the real Glide types, so callers compile and read cleanly.

Right now FetcherCallback.onFetchReady takes a source key, the data, a DataFetcher, a data source and an attempted key. onFetchFailed takes a source key, an exception, the fetcher and a data source. Both keys and the data source are typed as p2.f_2 and p2.a_2. Those names are unclear, and they won't match what the generators will pass. DiskCacheDataGenerator is moving to Glide's Key, ModelLoader.LoadData and GlideTrace. It will hand a Key sourceKey to these callbacks, so the interface has to declare Key and DataSource too or the two won't line up.

I'll import com.bumptech.glide.load.Key and DataSource and retype the parameters. I'll leave the parameter order, the names, reschedule, startNext and cancel alone. Every other FetcherCallback implementer and caller probably still uses the old types and needs a look. A compile of the package is the real check. A simple test could run the disk cache generator with a stub callback and confirm the Key passed to onFetchReady is the cache key that matched.